The handover screen's wiring to its item list and view model should use the agreed naming. Callbacks are named for what they trigger: scanning, product selection and changing an amount. The four ids an item tap stores should be plain properties on the view model rather than separate setter calls. Behaviour stays identical; only the names and shape change.

Today HandoverActivity builds HandoverItemsAdapter with onItemClicked, onAddItemsClicked and onCountedArticleItemSet. Inside the first, it calls setPresentationId, setSalesProductId, setArticleId and setProductId on the view model before askMultiplePermissions. I want the adapter's named arguments to read as scanListener, selectionListener and changeAmountListener, because that says what each one triggers. I also want the view model ids assigned as properties inside the existing with(viewModel) block. I use this.presentationId and so on, since the lambda parameters share those names and a bare assignment would hit the parameter instead. Each lambda keeps its parameter order and body: the scan path still stores all four ids before the permission check, and the amount path still goes to saveNewArticleAmount.

This only compiles if the adapter constructor and the view model declare matching names and mutable properties. Those need a look, and other call sites probably need the same update. The same naming pass touches SalesPricesDialog.newInstance, where productId becomes salesProductId and isForReturn becomes editProduct. A test should pin down that tapping an item leaves all four ids on the view model before the scanner or the permission request starts.